Several dialogs use variable names that hide what the values are. In the baby download dialog, the loop variable over the selected set is a bare `integer`, although it is a list position. A local holding the account LiveData exists only to read its value once. The goal is clearer names and tidier code with no change in behaviour, so the selection and skip logic reads correctly.

In DownloadBabyDialog, the OK handler loops over selectedSet with a loop variable called `integer`. It skips entry 0, the "all babies" row whose babyDTO is null, and sends the ids of the other entries in list. The name hides that each value is an index into list, so the `== 0` check and the `list.get(...)` call are harder to read than they should be. I'll rename it to `position`. Nothing about the skip changes: position 0 is still skipped, and the dialog still stays open when no real baby is picked. Lower down, a MutableLiveData<AccountData> local is fetched only so its value can be read on the next line. I'll read the value straight from LoginModel.getAccountDataMutableLiveData(), which also lets me drop the MutableLiveData import. The null checks on accountData and its nested fields stay as they are.

The same cleanup goes across the sibling dialogs so the names stay consistent. ChangeState2Dialog's constructor parameter `state` becomes `babyDTO`. SelectStateDialog's `selectedIndex` holds a stage id, not a list position, so it becomes `selectedStageId`, and its adapter is assigned straight to the field. PolicyDialog's callback parameter becomes `mainActivity`. None of this should change behaviour, so existing tests should pass unchanged. Any check worth having would confirm that position 0 is still excluded from babyIds and that an empty selection keeps the dialog open.